MediaIndexWriteResult depends on helper classes from the packages R2 and f3, called through short names like Intrinsics.f and CollectionsKt.m. It is unclear what these calls do, and the doc comment on the defaults constructor points at the same opaque call. I want the class to use the Kotlin standard library runtime instead, with readable calls, while keeping its behaviour: the non-null checks on the four list parameters and the default-mask handling. This matters because sibling media classes are getting the same treatment, and stray references to those helper packages keep the code hard to read and maintain.

Right now MediaIndexWriteResult imports CollectionsKt from R2, and DefaultConstructorMarker and Intrinsics from f3. The main constructor calls Intrinsics.f on each of insertedAssetIds, updatedAssetIds, deletedAssetIds and changedAssetIds, passing the parameter name each time. That is probably the usual null check on a non-null Kotlin parameter. The synthetic defaults constructor reads a mask. Bits 1, 2 and 4 zero the three counts, and bits 8, 16, 32 and 64 swap each list for CollectionsKt.m(). The problem is that these names say nothing. Anyone reading the file has to guess what f and m do, and the javadoc repeats the opaque name.

I am choosing to import kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker directly, and to call checkNotNullParameter and emptyList. I could keep the f3 and R2 imports and add comments that explain them, but then the class still depends on packages that the sibling files are moving away from. MediaContentFormat, MediaLibraryIndexRefreshResult and MediaLibraryRepository are all moving to the kotlin.jvm.internal types, so the media package should agree on one set of runtime classes. The javadoc on the defaults constructor needs the same rename so it names CollectionsKt.emptyList().

The behaviour has to stay exactly as it is. The mask bits keep their values and meanings. lastSeq has no bit and is always taken from the argument. The marker parameter is still ignored. The field assignments and the order of the null checks stay the same. The one thing to watch is the defaults constructor. It delegates to the main constructor, so when a list bit is set, the replacement empty list is what gets null-checked. A null passed in the slot for a defaulted list should therefore still not throw. I also have to make sure nothing else in the file still refers to R2 or f3. Other files in the package probably still use those helpers too, and they still need a look.

A test should check four things. First, that passing null for each list to the main constructor throws, and that the error names the parameter. Second, that defaults 0x48 replaces only insertedAssetIds and changedAssetIds with empty lists and keeps the other two lists as given. Third, that bits 1, 2 and 4 zero only their own counts. Fourth, that lastSeq passes through unchanged for any mask.